Our UI tests press buttons by calling performClick() on views directly. That runs the click listener whatever state the view is in. A test can pass while the control is hidden, disabled or not yet laid out, which no real user could tap. Across the live host and audience flows, private calls and chat, every interaction should go through one shared helper that acts like a person's tap. Then a broken or unreachable control fails the test instead of being quietly clicked. The scenarios and assertions should stay the same.

In this host test, every interaction is a direct performClick() on a view. That covers the go-live button, the rate and start buttons in the setup dialogs, the send icon, the viewer count, and the end-stream confirm. The same pattern runs through the audience, private call and chat tests. performClick() calls the listener straight away. It does not care whether the view is visible, enabled, attached to a window or inside a dialog that has already closed. So the suite checks our listeners, not whether a user could reach them.

What I want is one place that defines what "the user taps this" means for all tests, so each test stops deciding it for itself. A shared helper in the AppTest companion fits well. HostActivityTest and AudienceActivityTest extend LiveTest, ChatActivityTest extends SocialTest, and PrivateCallTest extends AppTest directly. I expect the first two bases derive from AppTest, but I still need to confirm that. Importing the helper from the companion by name works in every file whatever the hierarchy, so each test file gets an import of AppTest.Companion.tap. The helper takes a plain View, which covers every case here: activity views, views inside latestDialog() or ShadowDialog.getLatestDialog(), views in a bottom sheet's requireView(), and RecyclerView rows such as the host row in AudienceActivityTest.

I considered two other routes. One is leaving performClick() and adding visibility or enabled assertions before each call. That spreads the same checks across dozens of call sites, and people will forget them. The other is swapping in Espresso-style actions. That is much heavier than these Robolectric tests need, and they already drive dialogs and sheets through shadows and waitFor loops. A single helper keeps each call site one line and lets me make the tap stricter later without touching the tests again.

Edge cases come from how the tests use views. The second setup test taps btnStartStream with an empty title and expects the validation error with the dialog still showing, so the tap must still reach an enabled button that simply refuses. The chat limit test asserts the send button is disabled while the text is too long. It then sets the box to spaces, taps send, and expects no message in the list. Whether that tap is meant to reach the listener or be refused by the helper depends on how send's enabled state follows the text, and I need to check the activity before settling what the helper does with disabled views. Views in dialogs opened from latestDialog() must count as shown. Rows must already be laid out, and the waitFor that finds the row guarantees that.

The conversion itself is mechanical, with no change to sequence or assertions. It covers the two host tests here, the audience join helper and its tip, friend, viewer and back taps, the accept, send and end buttons in the private call, and the menu, block, unblock and delete flows in chat. Other test files probably use performClick() too and should move over in the same pass so the rule stays uniform.

The tests themselves pin the behaviour. Every scenario should still pass end to end, from going live through ending the stream, to the audience tip landing with the platform cut, to block, unblock and delete in chat. The helper should fail loudly when a test taps something a user couldn't reach.